The CustomEdittextBinding class inflates its layout and finds its child views through raw integer resource numbers. Those numbers go stale whenever resources are regenerated, and they are impossible to read. The class should refer to the named layout and id resources instead, so binding keeps working and reads clearly.

Right now `inflate` passes 2131558503 to the inflater, and `bind` assigns numbers such as 2131362602, 2131362682, 2131363665 and 2131364081 to `id` before each `ViewBindings.findChildViewById` call. Resource ids are not stable between builds. If any layout or id is added or removed, these literals can point at the wrong view or at nothing. The `missingId` block then breaks out, or a wrong widget gets cast to `EditText` or `TextView`. I want each literal replaced by its `R.layout` or `R.id` constant, which matches what the sibling binding classes are getting.

I map each constant by its numeric value, not by the field name, because the names differ. 2131362682 is `R.id.divider_4`, although the field is `divider`. The other bindings use the same value for the same name. Some names, like `textView1_2`, are unclear, but the value decides which one is right. This file uses `R` without a package, so I still need to check that `com.fenlatec.yuemiao.R` is imported here. FamilyHealthItemBinding needed that import. Any lookup above `editText` may also still hold a literal and needs checking. A test should inflate `custom_edittext` and bind it, then assert that every field is non-null and of the expected type.